The splash-screen ad code uses field and variable names that hide what the states mean. The interstitial load action gates on a flag called adsEnabled, yet the splash screen passes a flag named adState. It writes results into states called modeState and targetState, which the screen knows as isAdLoading and the ad holder. Related names like swiper and adLoader are just as unclear. Every class in this flow should name each shared state for its actual role, and use that name consistently, so the load, timer and show logic can be followed and maintained. Behaviour must not change.

Right now InterstitialLoadAction checks the first MutableState it receives and, only when it holds true, logs "LOAD", builds a fresh AdRequest and calls InterstitialAd.load. It hands the second and third states to an InterstitialLoadCallback, which probably sets a loaded flag and stores the ad once the load returns. When the flag is false nothing happens. The caller passes adState, isAdLoading and interstitialAd, but inside the class these are adsEnabled, modeState and targetState, so the same object has three names across files. The name isAdLoading also reads as "in progress", while InterstitialShowCoroutine and ReduceTimerAction treat it as "an ad is available": the show path needs it true, and the timer shrinks only while it is true.

I rename by role and do it everywhere at once. The gate becomes isInitialized, because the splash init flow probably sets it once loading finishes, and that still needs a look in SplashInitAction. The loaded flag becomes isAdLoaded and the ad holder becomes interstitialAd. In ReduceTimerAction, timerEnabled and timerMillis become isAdLoaded and splashDuration. In MainScreen and MainLoadCoroutine, swiper becomes splashDuration and adLoader becomes navigation. I could instead rename only the screen-level variables and leave the class fields alone, but then the mismatch between caller and class is exactly what survives. Constructor parameter order stays the same, and create copies the fields in the same slots, so wiring is unchanged. The KDoc and inline comments have to follow the new names.

Because this is purely a rename, a test should show unchanged behaviour. With isInitialized false, InterstitialLoadAction must not touch isAdLoaded or interstitialAd. With it true, a load is issued each run. ReduceTimerAction must divide splashDuration by 5 with integer division only while isAdLoaded is true. SplashInitAction and any other callers still need checking so the renamed named arguments compile.